Engine work triggered from the ViewModel, such as saving a template through the TemplateManager, needs to run off the UI thread so the app doesn't stall, and its completion callback must still arrive back on the main thread. There is no shared way to do this today.

The file holds the create-page helpers as extension functions on PaintViewModel, and syncLayersFromNative reads layer state straight from RalvalorCoreBridge. Nothing here moves core engine calls off the main thread. TemplateManager probably expects a helper that takes a shouldUpdatePreview flag, an onDone callback and the work block. Its save passes shouldUpdatePreview = false. I'll add runCore as an internal extension. It launches on viewModelScope with Dispatchers.Default, runs the block, and then calls onDone inside withContext(Dispatchers.Main). Using viewModelScope means pending work is cancelled with the ViewModel, so onDone won't fire after the screen is cleared. I need the lifecycle and coroutines imports.

I'm only implementing the shape TemplateManager uses. The flag is accepted but ignored, because that caller never asks for a preview redraw, and the KDoc says so. I'll leave preview handling out rather than guess at it. If the block throws, onDone never runs. Whether any caller depends on onDone always firing still needs a look. A test should check that the block runs off Main and that onDone runs on Main after the block finishes.